After saving member tags in the tag popup opened from a customer's detail screen, the detail underneath keeps showing the old tags. The user has to pull to refresh to see what they just saved. The detail should show the saved tags as soon as the popup closes.

Right now the tag popup saves, shows the completion toast and calls onBackPressed. Nothing tells the detail fragment that its data is stale, so it keeps its old customer. The test covers this gap by pulling swipeRefreshLayout before it waits for "Book club". The detail activity already listens on MainBus for the popup-open event. So the cleanest route is to have the popup post a RefreshCustomerData event with the customer id after a successful save, in both save paths. The activity subscribes to it and calls loadData on the detail fragment. To find that fragment reliably, the activity should add it under a fixed tag. The popup should not reach into the fragment stack itself. Keeping the popup decoupled means it works wherever it is hosted.

The event only fires in the change == 2 branches, so a failed save triggers no reload. One edge case is the cast after findFragmentByTag. If the detail fragment were ever missing it would throw, so I should check whether the activity can receive the event without it. In the test, I drop the manual pull before the first check. It should wait for "Book club" straight after returning to the detail, which proves the reload happens without user action. The later pull still checks that each load draws the tags once.